In TodoAdapter, the field and constructor parameter holding the list of plants is called `secondList`. The name says nothing about what the list holds, so readers of the adapter and its callers have to guess. It should be renamed to describe its contents, with no change in behaviour.

Right now TodoAdapter keeps three lists: `items`, `secondList` and `thirdList`. The constructor takes them as ArrayLists and assigns them straight to public final fields. `secondList` is the one that CareStateTask passes, along with `adapter.activity` and the history list, to `android.support.v4.media.session.a_2.w` after it records a care event. That use is why I read it as the plant collection. I'll rename it to `plants` in the field, the constructor parameter and the assignment. `thirdList` stays as it is, because I'm not sure enough of what it holds to name it now.

The field is public, so every outside reference has to change too. CareStateTask is one of them. I still need to search the project for other reads of `secondList`. Argument order doesn't change, so code that builds the adapter is unaffected. A pure rename doesn't need new tests. The check is that the project compiles and that existing care-action behaviour stays the same.